Test helpers for clicking, reading view text and reading toasts are copied across several test bases and classes (MallTestBase, Ui, Screens, CircleTest). The copies behave differently: some reset ButterKnife's click guard and some do not. Tests need one consistent way to click and read screens.

In MallTestBase, click calls performClick and then idles the main looper. It never resets ButterKnife's static click flag, so whether a click goes through depends on what ran before. Ui.click resets the flag first. Screens.click idles, resets the flag and clicks, but does not idle afterwards. CircleTest has its own click, which only idles. MallTestBase.toast already just delegates to AppTestSupport.toast, and text is duplicated nearly word for word. I will put one click in AppTestSupport that idles, calls enableClicks, clicks and idles again, add a click(Activity, id) form and text beside it, and delete the local copies.

MallTestBase then no longer needs its Activity, View and TextView imports. It still imports Looper and shadowOf, which its own looper-polling code probably uses. Subclasses that called the inherited click, text or toast must now statically import them from AppTestSupport. That needs a look across the mall tests, since they are not all in this file. Tests that click twice in a row should pin down that the second click is not dropped.